On the book detail screen, several controls do nothing when tapped: the share button in the top view, the chapters row, the rating area, the author row (including its follow action) and the reader "more" link. Users expect these to open the share dialog, jump to chapters, rate the book, follow or view the author, and expand or scroll to more content. A logged-out user who taps follow on the author row should be sent to log in, and the follow should complete once they return logged in.

Right now `initExtras` in `BookDetailActivity` passes empty anonymous implementations of `BookDetailTopView.ShareListener`, `DetailPanelView.ChaptersClickListener`, `BookDetailTopView.RatingLayoutListener`, `DetailPanelView.AuthorLayoutListener` and `DetailPanelView.ReaderMoreClickListener`. The views call back into these, so each tap goes nowhere. The comments panel and the loading back button already work because they get real classes (`DetailPanelHolder`, `BookDetailCloseListener`) that take the activity. I'll follow the same pattern: `BookDetailDialogListener`, `BookDetailChaptersListener`, `BookDetailRatingListener`, `BookDetailAuthorListener` and `BookDetailScrollListener`, each built with `this`. The reader-more action probably scrolls the detail panel rather than opening a screen.

The share dialog listener is currently nested inside the activity as `BookDetailActivity.BookDetailDialogListener`. I'll make it a top-level class in the same package so it can be built the same way as the others. That means updating `BookDetailConfirmListener` and `PopupDismissListener`, which name the nested type. The dismiss listener also has to clear `loadingDialog`, the dialog the report flow really uses, and not `popupDialog`. Otherwise a stale reference stays behind and the next report tap reuses a dismissed dialog.

For the logged-out follow case I need state on the activity. I'll add a public `followAfterLogin` boolean that the author listener sets before sending the user to log in. Where it is consumed after login, probably in the resume or login-event path near the author step gated by event 10002, still needs a look. It must be cleared once used so a later resume doesn't follow again. Tests should check that each control now reaches its handler, that dismissing the report dialog nulls `loadingDialog`, and that follow-after-login fires exactly once.